PigeonCallbackHandler implements several camera callback roles through opaque interfaces: a resolver that receives a completer, an async function that returns a future, and logging through an unclear helper. Because of this, callers and tests have to refer to obscure future types like v3.a_2 instead of a standard future. It is hard to see what the handler hands back or how to chain on it. The handler's future-producing roles should be expressed through the regular AndroidX concurrent-futures and Guava future types, so that consumers can use them directly. Behaviour should stay the same.

Right now PigeonCallbackHandler switches on an integer `type` and casts `target` to the real collaborator. Two of its roles go through interfaces whose names say nothing. The first is `j0.i_2`, with `D(completer: j0.h_2)`. For type 17 it drives a control, and on another path it calls `(target as x.D_2).b.i.c()`, completes with `completer.b(null)` and returns the label "invokePostCaptureFuture". The second is `J.a_2`, with `apply(input): v3.a_2`. It starts a wait only when the converged input is true. It registers a removal on `future.P.a(removal, control.c)` and wraps the wait with `m7.a(...)`. In every other case it returns `J.n_2.Q`. Failed image acquires are logged through `L0_2.b`. Those shapes line up with the AndroidX resolver/completer pattern, a future-returning async function, a listener attachment and the camera Logger, so the fix is to name them that way.

I will implement `CallbackToFutureAdapter.Resolver<Any?>` and `AsyncFunction<Any?, Any?>` in place of `j0.i_2` and `J.a_2`. I will rename `D` to `attachCompleter` and type its parameter as `CallbackToFutureAdapter.Completer<Any?>`, with `completer.set(null)` in place of `.b(null)`. `apply` will return `ListenableFuture<Any?>`. The listener becomes `future.addListener(removal, control.c)` and the wrapping becomes `CallbackToFutureAdapter.getFuture(J.e_2(...))`. The log call becomes `Logger.e` with the same tag and message. I will keep the `type` switch and the casts as they are. Splitting the handler into separate classes per role would be cleaner, but that belongs to another change, and doing it now would widen the risk.

Some things need care. `J.n_2.Q` is still returned for null and false, so it must itself be a ListenableFuture for `apply` to compile. That needs checking, and so does whether `listener.b` really exposes `addListener`. The label string and the synchronous `set(null)` must stay as they are. Callers that declared `v3.a_2` need updating. In the pipeline test that means `ListenableFuture<Object>` for the capture, wait and timeout futures. Other call sites of `D` or `.b` on completers probably need a look too.

The tests should pin down the following. The type-21 capture future stays pending until its callback fires. `pipeline.a(false)` and `pipeline.a(null)` return the same `J.n_2.Q` instance. `pipeline.a(true)` stays pending while AE is searching and then resolves to exactly the converged result. The timed-out wait is still pending after 999 ms of main looper time and completes after 1 ms more.